The boolean on the three-argument requestHttpRequest overload in HeartRequest and its sibling request classes is called `encrypt`, and nearby comments talk about encryption. The flag actually controls whether a loading dialog is shown. Callers are misled about what they toggle, so the name and comments should describe it correctly.

In HeartRequest, the two-argument requestHttpRequest calls request(param, HeartResBean.class, false). Its comment says this sends unencrypted and that the overload with a flag is the way to encrypt. The three-argument overload takes a boolean named `encrypt` and passes it straight through as the third argument of request. The problem is the description, not the behaviour. That argument governs the loading dialog, so the parameter name and comment state the wrong purpose. I am not changing any behaviour. I rename the parameter to showLoadingUI and reword the comment to say this path runs without the loading dialog.

The same mislabel is repeated in the other request classes: Login, ThirdLogin, UpLogin, BindPhone, TrackEvent, Realname, LogActivate and Autoreg. Each needs the same rename and comment fix. Where a class calls the two-argument request, its comment should say the dialog follows the base-class default. The base class's own parameter naming probably also needs a look. No test should change outcome. At most, a test could confirm that passing true still reaches request unchanged.